The HMAS Wuhu statistics module still builds against the old shared-library surface, which is being retired. That includes the analytics registry, the logger, the theme config parser and the JSON helpers. The module needs to run on the current app-level analytics, logging, config and JSON APIs, so that it compiles with the rest of the app. Behaviour must not change. It should still register only once the config is ready and only when a "main" config exists, with apiAccess read from the same JSON path.

Today the initializer observes ConfigCenter.ThemeConfigParser.loadFinished(). When that becomes true, it looks up "main" in ThemeConfigParser.configMap(). It then reads thirdpartySDK.hmas_wuhu_statistic.apiAccess through JsonUtils.getValue, stores the result in the static HmasWuhuStatisticImpl.apiAccess, logs it, and registers a new impl with analytics.AnalyticsManager. The old packages are going away, so every one of these references has to move. The config-ready signal becomes ConfigCenter.analysedLiveData and the config map becomes cachedConfigs. The JSON read becomes JsonUtils.getJsonStringValue, registration goes to app.analytics.AnalyticsManager, and logging goes to app.log.Logger2. I import Logger2 under the alias Logger so the Logger.i call and the rest of the file can stay as they are, and I don't need to touch every log line.

The structure stays the same. The observeForever callback still checks it == true, still skips registration when "main" is missing, and still sets apiAccess before register so the impl sees it. apiAccess can still be null if the path is absent. I should probably confirm that getJsonStringValue returns null for that case rather than an empty string. The new AnalyticsManager.register only accepts a StatisticsSender, so HmasWuhuStatisticImpl has to implement that interface. The tracker util also has to move to recordEvent and the new conversion and permission helpers. A test should check three things. Registration happens only after analysedLiveData posts true. Nothing registers without "main". apiAccess holds the configured value before AnalyticsManager.send reaches the impl.